The floating order-review window is added to the window manager by the activity that creates it, but nothing ever takes it off again. Once that activity finishes, the window stays attached to a dead activity. That leaks the view and the activity context, and the system may complain about a leaked window. The window should disappear automatically when its owning activity is destroyed, so callers don't have to remember to clean it up and no stale overlay is left behind.

Right now `createFloatWindow` inflates `sf_window_float_order_review` with `m_activity`'s layout inflater and hands the resulting `floatWindowLinearLayout` to `windowManager.addView`. The comment next to it says plainly that nothing in this class removes it. So once the window is added, its lifetime has no link to `m_activity`, and destroying the activity leaves the view attached.

I want the removal tied to the activity's lifecycle without asking callers to call a dismiss method. One option is to add a public close method and expect the owning activity to call it from `onDestroy`, but that spreads the responsibility around and is easy to forget. Instead I'll register an `Application.ActivityLifecycleCallbacks` on `m_activity.getApplication()` right after `addView`. Its `onActivityDestroyed` checks that the destroyed activity is `m_activity` by identity, because other activities' destructions will also come through this application-wide callback. When it matches, it unregisters itself and removes `floatWindowLinearLayout` from `windowManager`. Every other callback method stays empty. Unregistering matters so the application doesn't keep a reference to this window object, and with it the activity, forever. I'll also update the comment to describe the new behaviour.

A few edge cases need care. If `createFloatWindow` could run twice on the same instance, the callback would be registered twice and `removeView` would be attempted twice. That is probably worth checking at the call sites. Anything else that removes the view first would make the later `removeView` throw. A test should create the window, destroy the activity, and assert that the view is detached and the callback unregistered. It should also confirm that destroying an unrelated activity leaves the window in place.